In BramerelSoundManager, the private helpers that add and remove entries in mLoopingStreams take a parameter named streamId. That name suggests the value is a stream ID, which misleads anyone reading or changing the looping-track code. The parameter should be named for the index it actually stores, with no change in behaviour.

addLoopingStream walks mLoopingStreams, puts its argument into the first slot holding a negative value, and returns. removeLoopingStream finds the first slot equal to its argument, sets that slot to -1, and returns. Both call the argument streamId. I probably need to check the callers, but the value passed in looks like a sound index, not the ID a stream-based player hands back. A reader who trusts the current name could pass the wrong kind of value, or misread what the array holds, and then looping tracks would not be stopped or cleared properly.

The smallest correct fix is to rename the parameter to idx in both methods. The logic stays exactly the same: the negative-slot test, the equality test and the -1 reset. I still need to confirm that every caller passes an index, so that the new name is accurate and not just a different wrong label. Because behaviour does not change, no new test is required. A test that adds and removes a looping track and checks the slot goes back to -1 would cover it.